Tests that need a signed-in user have no shared way to get past the login screen, so each one has to drive it by hand. I want the abstract test base to offer one call that starts at the launcher, signs in with a given account and password the way a person would, and hands back the main screen.

AppTest already has idleFor(), waitForScreen(), start() and a launch() that finds the launcher activity, so a test can reach LoginActivity. It cannot sign in without repeating the same steps every time: find the account and password fields, type into them, press the login control, then wait for MainActivity. I'll add one helper that chains these steps. It goes through the real UI (et_account, et_password, tv_login) and does not seed AccountInfoManager directly. That way the tests exercise the real login path and catch changes in how the screen behaves.

The idleFor(2000) after launch() is there probably because a splash or startup delay comes before the login screen. waitForScreen should still guard against timing. setText is used rather than key events, which is enough for fields that read their text on click. I also need imports for EditText, LoginActivity and MainActivity. A test should check that good credentials land on MainActivity.